On the line filter screen, the day-type spinner is greyed out unless the "day type" radio button is checked. This makes the screen awkward to use. The spinner should stay usable at all times, like the time-range spinner, while the radio buttons still decide whether today or the chosen day type is applied.

Right now `onCreate` fetches `rbTipoDia` only to tie `spTipoDia`'s enabled state to it. It disables the spinner at start-up unless that radio is checked, and a checked-change listener toggles it afterwards. `spRangoHorario` gets no such treatment. The coupling is the only reason `rbTipoDia` is looked up here. I'll drop the lookup, the initial `setEnabled` and the listener, and leave both adapters as they are. The alternative of keeping the listener and auto-checking the radio when the spinner changes adds more wiring than it's worth.

The edge case is a user who picks a day type while `rbHoy` is checked. The `btnFiltrar` handler has to keep honouring the radio choice, so I still need to look at whether it reads `rbTipoDia` or `rbHoy` there. A test should walk the real chain from stop 103's times into the filter. It should choose the day-type radio, select Monday to Friday and the 06:00 - 11:59 range, and then check that the stop's lines screen shows "Mon-Fri" and that range.